Turning the phone during a listening review re-creates the question, and it then asks a different word. The word it had drawn already left the pool or the list of missed words, so it is lost. Rotating should keep the same question, as the other review screens now do.

Today setupOptions in ReviewListeningFragment picks the answer every time it runs. When index is at or past total, it takes wrongs.remove(0). Otherwise it draws from items, and the answer ends up being options.get(0). After a configuration change the fragment is rebuilt and this runs again. By then the earlier word has already been taken out of items or wrongs. The result is a new word, and the old one is never asked. In the replay phase this also burns a further entry of wrongs.

I plan to store the drawn answer in the fragment's arguments right after it is chosen. If an answer is already stored, setupOptions reuses it and adds it to options instead of drawing again. I prefer the arguments bundle over onSaveInstanceState because arguments come back with the re-created fragment. Reusing the stored word skips the remove, so items and wrongs are not consumed twice. Distractors are still drawn from items after this point; whether items can run short on a re-created question needs a look. The writing, translation and phoneme reviews get the same guard. MenuHomeFragment's onSaveInstanceState must tolerate a null recyclerView, because a menu re-created under a review has no list until it starts. The goal test should rotate before the last round and check that the question is still the one it was.